The reader that copies the first line of its input, drops the second line and passes the rest through is hard to follow. Its state counter is a single letter, `t`, and the scratch array in the bulk read is called `tmp`. Both read methods and the per-character loop depend on these two names, so anyone reviewing or fixing the line-skipping logic first has to work out what they mean. Give them descriptive names so the code reads on its own. What the reader returns to callers should not change.

The class keeps an int counter, currently `t`, that only goes up. At 0 it copies characters and moves to 1 on the first '\n'. At 1 it drops characters until the next '\n'. Above 1 it passes everything through. The single-character `read()` and the bulk `read(char[], int, int)` both branch on this counter. The bulk method reads into a fresh array the size of `cbuf`, currently `tmp`. It then copies the kept characters back into `cbuf` starting at `off` and returns only the count of characters kept. The Javadoc and the inline comments already explain the states, but the names themselves carry no meaning, so every check like `t <= 0` or `t > 1` has to be decoded.

I am renaming the counter to `state` and the scratch array to `readBuffer`. I considered replacing the counter with an enum or named constants, since the comments spell out three phases. That would change how the comparisons read and invite restructuring both methods, which is more than this cleanup needs. A plain rename keeps every condition and increment exactly as it is, so the review is mechanical. Both names are private or local, so no callers outside the class are affected. I will leave the trailing comment on the field declaration and the step comments in the loop as they are, because they still describe the code correctly.

Since behaviour must not move, a test should pin down what comes out. The first line is kept including its '\n', the second line is dropped along with its '\n', and the rest passes through. This should hold for both the single-character and the bulk read. It should also hold when one bulk read spans all three states, and when reads begin at a non-zero offset.